In the tour list dialog, the highlighted row is wrong once the list is filtered: the selection is matched against the full list, so the wrong row, or none, gets highlighted. The selected tour should stay correctly highlighted when the visible list changes or is filtered.

Right now `onSelectedIdChanged` looks up the selected id in `viewModel.data`, the unfiltered list, and passes that index to `adapter.onSelect`. The adapter probably shows `filteredData`, so whenever a filter is active the index points at the wrong row. Also, `onDataChanged` only calls `notifyDataSetChanged`, so when the list changes underneath, the old selection index is never recomputed. I'll search `filteredData` instead and re-apply the current `selectedId` after every data change.

One catch: `onSelect` toggles, so calling it again with an index that is already selected would unselect that row. Re-applying the same selection after a data refresh would hit exactly that. To avoid it, I first call `onSelect(-1)` to clear, then select the new index. This is simpler than teaching the adapter a non-toggling path. I should check that `onSelect(-1)` really clears the selection in the adapter. A test should filter the list, select a tour, and check that the right row stays highlighted after a refresh and is not toggled off.